The config manager is reached through several differently named classes, and each caller defers work until config is loaded with a differently named method (submit, post, addListener, addConfigCallback). Callers should all use one ConfigManager and one wait-until-ready method, so startup-dependent code reads and behaves consistently.

In BlendedAdManager, showing a blended interstitial builds a ShowCampaignAction and hands it, wrapped in a DepartureListAdapter with mode 0, to ConfigManager.getInstance().submit, imported from app.config. Other callers reach the same idea through app.remoteconfig, U3, configuration or RemoteConfigManager, using post, addListener, addConfigCallback or whenReady. The intent is probably the same everywhere: run the task once remote config is available, or straight away if it already is. The scattered names hide that. I am moving everyone onto config.ConfigManager and its whenReady. Here that means only the import and the single call change. The runnable, its mode argument and the remote log line stay as they are.

Before the swap I still need to check that whenReady matches submit's semantics: it runs immediately when config is already loaded and runs each queued task only once. CampaignManager, App, SettingsFragment, LocalizedStringsManager and HomeActionRunnable switch the same way. A test should confirm that a task given before config loads runs exactly once after it loads, and that one given afterwards runs at once.